In the activity that builds the WebView, the web settings object is held in a local variable named with a single letter, `s`. It sits among many configuration calls, so it is easy to misread. I want the local variable to have a descriptive name, purely for readability and easier review. WebView behaviour and settings values must stay exactly as they are now.

Right now the activity creates a WebView and grabs its WebSettings into a local `s`. It then enables JavaScript and DOM storage, disables file access, and allows content access. It sets mixed content to never allow, but relaxes that to compatibility mode when BuildConfig.DEBUG is set. It also turns off the user-gesture requirement for media playback and enables multiple windows. Nothing is broken. The one-letter name is just harder to scan, especially next to the security-relevant mixed content toggling, where a reviewer wants to see at a glance what is being configured.

I'll rename it to `settings` and update every use in this block, including the one inside the unbraced debug `if`. That `if` must keep governing only its single statement. The call order must not change, because the debug override relies on coming after the NEVER_ALLOW call. Beyond the single assignment and its uses, nothing else in the file probably refers to `s`, but I'll check before finishing. Since behaviour is unchanged, no new test is needed. A compile plus an existing smoke run of the WebView is enough.